When I share a consult from its detail screen, the share dialog fills in only the validity period and the QR code image. The share link and password are never shown, and the copy and save controls next to the code do nothing. Users cannot pass the consult on by link, cannot copy it, and cannot keep the QR code. I want a successful share reply to fill in the link, password, period labels and code together, with copy and save working on that same reply. All other dialogs in this file should behave exactly as they do now.

Today `showShareInfo` is private. It calls `getShareUrl` with an inline callback that sets `tvOutdate` and `tvOutDateDesc` from `outdate` and draws `getCodeBitmap(share.qrcodeLink)` into `ivCode`. That is all the callback does. Nothing puts the link or password into the binding, and nothing wires the copy or save actions. So the dialog is only half populated. I need the success path to bind everything the share reply carries. Copy and save must act on that reply's link and bitmap, so the shown period and code can never come from different responses.

That callback is about to grow well past a few lines. It needs the `context` for the clipboard and for saving, plus the binding and `outdate`, so I'm moving it into a named `ShareInfoBinder(shareLinkBinding, context, outdate)`. I'm also making `showShareInfo` public, probably so the meeting screen can reuse the same share flow rather than copying it. I still need to check that caller. To keep the file consistent, I'm turning the other click and show lambdas into named actions as well: `ConfirmYesAction`, `ConfirmNoAction`, `Input2ConfirmAction`, `ListCancelAction`, `PeopleListInviteAction`, `PrivateChatItemClickAction` and the rest. Those classes live outside `DialogUtils`, so `mediaPlayer`, `vibrator` and `vibrateAndSound` go from private to internal. That lets `VibrateOnShowAction` reach them.

In `showTeachRecordDialog`, the mic and camera flags are local `var`s today. The toggle lambdas mutate them, and the receive button reads them. Once the toggles are separate classes, a captured `var` no longer works. I'm holding each flag in a `Ref.BooleanRef` that starts at true. That ref goes to `ToggleMicAction` and `ToggleCameraAction`, and the receive handler reads `.element`. So `RoomBean` still reflects toggles made while the dialog was open. The initial selected states stay `!isMuteEnable` for mute and `isCameraEnable` for camera. The toggles must keep exactly that inversion.

Some behaviours have to survive the move unchanged. In both input dialogs, an empty `etName` toasts the hint and keeps the dialog open. Only non-empty text reaches the callback and dismisses. The alert's default callback becomes `AlertDialogNoOpAction`, and it must still do nothing. The other-login alert's callback now just constructs `OtherLoginAlertAction()`. I need to confirm that constructing it has no unwanted effect. Reject still calls `vibrator.cancel()`. Since `vibrator` is lateinit and assigned only in `vibrateAndSound`, that still relies on `onShow` having run first. I'm not changing that ordering. The `onDismiss` cleanup that resets and releases the player is left as it is.

For the share binder, the labels, link, password and code must be set only inside the success callback. A failed request leaves the previous contents alone. Copy should place the link from the same reply on the clipboard. Save should write the bitmap that is actually displayed, not regenerate it from some later state. If the reply lacks a link or password, the binder should not crash; I need to check how the bean types those fields.

The new Robolectric `InviteShareTest` drives this from a consult's detail screen. The share half should assert that the period labels match the chosen `outdate` and that the link and password views show the reply's values. It should also assert that the QR `ImageView` has a drawable, and that tapping copy puts the link on the `ClipboardManager`. On the invite side it should cover review, remove, choose again and send. Separately, I want regression checks on the teach-record dialog. Toggling mute and camera should flip the selected states and reach the callback's `RoomBean`. The input dialogs should stay open on empty text.